The QR history screen has several bugs. The sync button is enabled when the device is offline and disabled when it is online, so users with unsent scans cannot sync while connected. Opening a company profile PDF from a scanned exhibitor can start more than one activity, or also load the PDF in the web view, instead of only handing it to the viewer. Choosing the "other" filter shows nothing at all. Refreshing the panel labels keeps registering more layout callbacks on the sync button. Sync should work online, a profile should open once, and the filter should list the generated codes it covers.

The most visible problem is the sync button. In onResume, and again in the method that hides the product and company detail views, the code calls updateSyncButton when IOUtilities.isNetworkOnline returns false and disableSyncButton otherwise. That is the wrong way round: sync can only be enabled when there is no network, which is useless. I will flip both conditions so an online device gets updateSyncButton and an offline one gets disableSyncButton. A test should load a history with one unsent scan, build the activity, and assert that qr_history_sync_button is enabled. That depends on the test environment reporting the network as online, which I still need to confirm.

The second problem is in the URL-loading override, probably a WebViewClient's shouldOverrideUrlLoading. It has a leading if block and then a separate if/else for the offline and normal cases. Because these are two statements, a URL handled by the first block also falls into the second chain. In that chain, the branch that starts an ACTION_VIEW intent for an external viewer then goes on to call view.loadUrl as well. So a company profile PDF can start more than one activity and also try to load in the web view. I will make the offline check an else-if on the first block, and I will call view.loadUrl only in a new else branch after the external-viewer case. The method still returns true either way. A narrower fix, such as dropping only the extra loadUrl, would still leave the fall-through after the first block, so both changes are needed.

The test for this clicks the first list item, presses qr_history_company_details_company_profile_button, and takes the next started activity. It asserts that the action is ACTION_VIEW and the data string is the PDF URL, and that no second activity was started.

The third problem is the fair and pub filter loop. When fairFullCodeName equals OTHER_QRCODE, the loop hits a break on the first element, so the "other" filter always collects nothing. The intent, judging by the comment about wrong codes scanned by pub or fair users, is to skip entries that do not belong and keep the rest. I will change the condition to apply only when QRCodeHelper.isGenerateQRCode returns false for the entry's QR_CODE, and use continue instead of break. Generated codes then fall through to the existing else-if checks on QR_URL_FAIRCODE and fiscal year. I still need to check that those checks do what I expect for generated codes under the "other" filter, because I am relying on them for that case.

The last problem is the layout listener. The method that sets the button texts, including mSyncButton's label, adds a new anonymous OnGlobalLayoutListener each time it runs. It probably runs on every language change, so listeners pile up, each one resetting the padding to 10, 0, 10, 0 on every layout pass. I will keep the listener in a field, mSyncButtonLayoutListener, and register it only when that field is null. The padding behaviour itself does not change.

Edge cases: the filter change touches only the OTHER_QRCODE path, and the other filters follow the same checks as before. The offline dialog still appears only when isOnline is false and the URL is not an HTML QR code, but now only for URLs the leading block did not handle. The sync test, the profile test and the existing note test should all pass together.